After the screen rotates or the activity is otherwise recreated, back navigation between the clock and other screens stops updating the way it does on a fresh start. Separately, each return from settings builds a new in-app purchase helper without releasing the previous one, so old helpers pile up. Both should behave the same after recreation.

In the non-legacy branch of onCreate, the whole block sits under savedInstanceState == null, so on recreation both the launcher fragment and the back stack listener are skipped. Skipping the fragment is right, since the fragment manager restores it. The listener is different: it is registered on this activity's getFragmentManager(), and a recreated activity probably gets a new manager, so the listener has to be added on every create. I'll turn the branch into a plain else, keep only showFragment(TAG_LAUNCHER, false) under the null check, and fix the comment to explain the split.

Further down, the view setup runs again each time the user comes back from settings and assigns a fresh IABHelper to mIABHelper. The earlier one is simply overwritten, with whatever it holds open. I'll call destroy() on any existing mIABHelper before making the new one, guarding against null on the first pass. A test should rotate the activity and check that back stack changes are still handled, and should return from settings twice to confirm that the earlier helper was destroyed.